When the mixed voice verification response can't be parsed (for example, ret or decision is missing), the caller's listener is never notified. The login flow can then be left waiting for a result that never comes. Likewise, a speech error while writing audio goes unreported. The user should get a failure result and a visible message in both cases.

Today the result handler reads "decision" from the JSON and calls mMixVierifyListener.onResult(true) only for "accepted" in any case; otherwise it reports failure. If getString throws a JSONException because ret or decision is absent, the catch only prints the stack trace. The listener is never called, so whoever waits on it is left in limbo. I'll make that catch report onResult(false) and show the same "登录失败" tip the normal rejection path probably uses. That way a malformed response looks like a rejection to the caller. Throwing or retrying there would give the caller nothing new to act on.

The audio-writing method has the same problem: a SpeechError is only printed. I'll clear mWriteAudio so the writing loop stops. I'll also show e.getPlainDescription(false) so the user sees why. The comment above the decision check needs updating to match. A test should feed a response missing "decision" and assert that onResult(false) fires exactly once. It should also force a SpeechError during writing and check that mWriteAudio ends up false.